TextLayoutAction recomposes a titled list by calling ListScreens, but ListScreens has no composable for it yet. The screen needs it. It should show an optional title, the items, then the secondary items, and finally an optional button that runs a given action.

ListScreens currently holds only syncState, which copies a MutableValue's value into a StateTarget. TextLayoutAction probably calls into ListScreens for its titled list and finds nothing there. So I'll add a static composable, itemList, taking a title, two ArrayLists, a label and an Action0. I'll mark it @JvmStatic like syncState so Java-side callers reach it the same way. It will render through renderer.Ui: a Column, then a Text for the title, each item's toString(), then each secondary item's, then a Button.

Every parameter is nullable, so I'll handle each one. A null title is skipped. A null list shows nothing. The button appears only when both label and action are non-null. A test should check the order, title then items then secondary items then button. It should also check that the button is left out when either label or action is null, and that clicking it invokes the action. I'll add a line to the header comment noting that itemList is what TextLayoutAction uses.